The UI module no longer compiles. Our custom views and list holders use the result of findViewById directly, and the compiler now rejects this because the lookup is treated as possibly returning nothing. BalanceView also formats the minimum-withdrawal amount with a call form that no longer resolves. A few other views and holders have similar stale references: imports, item fields and entity properties.

Please make the module build again without changing what users see. The balance widget should look and behave exactly as before, and the minimum line should still show the formatted amount with its spaces removed.

BalanceView reads its styled attributes in the constructor and pushes them into child views that it looks up by id each time. Those children are balance_expand, balance_currency, balance_title and balance_value. The setters and the expand/collapse helpers do the same lookup on every call. Every access is written as if findViewById hands back a non-null view. The compiler now probably sees the return type as nullable, so each member access and assignment fails to type-check. Every view in this module that uses the same pattern breaks the same way, including NumericBoardView, ShopLogoView and the country and city list holders.

I'm going to assert non-null at each lookup site with !!. There are two alternatives I can think of. One is safe calls with ?., but those would quietly skip a missing view and hide a broken layout. The other is caching the children in fields or moving to view binding, which is a larger restructuring than a build fix calls for. These ids belong to the layout the view builds for itself, so a missing child means a programming error. Failing immediately with an exception at that spot keeps the behaviour the code already assumed. For getters such as ShopLogoView.getFlagView, I put the assertion on the returned expression so the declared non-null return type still holds.

setMinimum calls formatMoney as an extension on the amount string. That form no longer resolves, so I'm switching to the call that takes the amount and the currency as arguments. The rest of the expression stays the same. The result still goes through replace(" ", "") and into R.string.withdraw_from. I should check that formatMoney(amount, currency) produces the same output the old extension did. If spacing or the currency placement differs, the minimum label will change even though the code compiles.

Nothing else in the constructor changes. hiddenExpand still defaults to true, so the arrow is GONE unless the attribute is explicitly false. currencyColor still falls back to colorAccentSecondary. getDrawable and getString can still return null when an attribute is missing. Those nulls still flow straight into background and text, which accept null and clear the value. That matches the existing comment, so I leave it alone. The TypedArray is still recycled after the last read. The assertions only apply to the view lookups and never to attribute values.

The other broken spots need their own small fixes. NumericBoardView imports setTextAppearanceCompat from a path that doesn't resolve; it needs the util package, plus an explicit R import. ListCityDataHolder reads item.value and city.name. These should become item.data and city.title, in line with how ListCountryDataHolder reads item.data. The remaining lookups in those classes get the same non-null assertions. I'll compile the whole module to catch any other stale references.

For tests, I'd inflate BalanceView with and without attributes. Without hiddenExpand, balance_expand should be GONE. With it set to false, it should be VISIBLE. Missing string attributes should leave the text empty. setMinimum should produce the withdraw_from text with the formatted amount and no spaces. setExpandVisible should toggle visibility, and expand and collapse should target rotations of 180 and 0. For the city holder, one check that binding shows city.title and that a click passes the bound city back would cover the field renames.